The media navigation screen's binding still types its player view as the app-specific `MediaPlayerView`. The other player screens, the virtual session layouts, are also moving to the library's standard styled player view. The media nav binding should do the same, so that playback code works against one consistent player view type. Otherwise the binding's type no longer matches the view the layout inflates.

Right now `FragmentMediaNavBinding` imports `o.MediaPlayerView`. It declares the `playerView` field and the constructor parameter with that type. When it binds, it looks up `R.id.player_view` and casts the result to `MediaPlayerView`. If the layout's `player_view` element becomes ExoPlayer's `StyledPlayerView`, that cast fails at inflation time. I'm switching the virtual session bindings' `livePlayerView` to `StyledPlayerView` alongside this, so leaving media nav on the custom class would be inconsistent and probably broken.

I'll change the import, the field type, the constructor parameter and the cast, all to `com.google.android.exoplayer2.ui.StyledPlayerView`. I'm keeping the explicit cast style this file already uses, not the cast-free form in the virtual session bindings. The rest of the binding stays as it is, including `iconPlay`, `loadingProgressBar`, `mediaTitle` and the missing-id handling. The `fragment_media_nav` layout XML still needs a look to confirm it declares `StyledPlayerView`. So does any caller that uses `MediaPlayerView`-specific methods on `playerView`. A test should inflate the layout, bind it, and assert that `playerView` is non-null and is a `StyledPlayerView`.